Our UI code is cluttered with casts the compiler no longer needs: to String, to element types of generic collections and pairs, and to int on the insert-level dialog's metric bounds. They produce "unnecessary cast" warnings and make readers wonder whether a conversion is really happening. Please remove the redundant casts without changing what any dialog, tooltip or menu shows or does.

In the insert-level dialog, the instruction message builds maxStr by casting metric.getMaxValue() to int. The level field's tooltips, both the initial one and the valid and invalid variants set during validation, cast getMinValue() and getMaxValue() to int as well. The other files in this cleanup follow the same pattern: values already typed by generics (Pair, Iterator<String>, typed maps, bus bits, build steps) are still cast to the type they already have. I will drop those casts and leave the calls and logic unchanged.

The int casts are the only ones that could change behavior. If getMinValue and getMaxValue already return int, the cast does nothing and removing it is purely cosmetic. If they return a floating type, the tooltips and maxStr would start showing a decimal part. So I need to confirm the return type on the metric class before treating these casts as redundant. The comment above maxStr says the maximum is cast to int while the minimum uses the number format. Once the cast is gone, that wording still needs a look. Also, minStr still goes through numberFormat, so the two bounds may still be formatted differently. I am leaving the raw List cast in the build-step argument loop alone, because that one is not redundant. A test should check that the message and the three tooltip texts for a known min and max come out exactly as they did before.